Dates such as "Mar 05, 2021 14:30:00", which have no AM/PM marker and use hours 13–23, do not parse correctly in the Gson date deserializer's fallback path. The fallback should accept 24-hour timestamps so these values deserialize to the right time instead of being mangled or coming back null.

The deserializer first parses with a 12-hour pattern that carries an AM/PM marker. On a ParseException it prints the stack trace and retries with formatter2, and it returns null if that also fails. The fallback pattern is "MMM dd, yyyy hh:mm:ss". The `hh` field is the 1–12 clock-hour, but with no marker in the string nothing says whether the time is morning or afternoon. So an hour like 14 is either read leniently or rejected, and a value that carries no marker is almost certainly 24-hour. The class comment also calls both patterns 12-hour, which hides the mistake.

The fix is to change `hh` to `HH` in the fallback pattern so it reads the 0–23 hour, and to correct the comment to match. The first formatter stays as it is, because strings with AM/PM still need to go through it. A test should check that "… 14:30:00" gives 14:30, that "… 00:15:00" gives 00:15, and that marked strings still parse through the first pattern.